The quick-buy detail screen still calls the download, function-dispatch and share helpers by names the rest of the app is leaving behind. Other screens are being moved onto the app's own dispatcher, download manager and share handler entry points, and this activity has to follow or it will drift out of step and stop building. The wanted result is that this screen uses the same current entry points as its neighbours, while share buttons, detail media display, the purchase link and image/video sharing behave exactly as they do today.

Right now the activity reaches shared helpers in three ways. It downloads with `DownloadManager.getInstance().download(this, key, true, listener)` behind a progress dialog. It routes the function codes "B11025" (both share buttons, with a one-element `GoodsItem` array), "B13004" (the image and video viewer, with a `FunctionModel` carrying `detailImage` and `video`) and "B12001" (the coupon click URL as keyword) through `FunctionDispatcher.getInstance().dispatch`. It builds share images through `ShareHandler.getInstance().generateShareImages(...)`. Other screens are moving to `FunctionDispatcher.dispatchStyle`, `DownloadManager.downloadVideo` and renamed `ShareHandler` methods, so these calls have to match.

The fix is to rename each call site and nothing else. The download becomes `downloadVideo` with the same four arguments. Every dispatch becomes `dispatchStyle` with the same context, code and array. The share-image call becomes `shareImagesAndVideo` with the same data, fan prices, null, false and listener. I could wrap the old names in adapters, but other screens already call the new names directly. Keeping two spellings would just invite more drift.

The anonymous `ShareHandler.OnImageListener` here already overrides `onStart2`, which matches the name `SelectedFragment` now uses. That fragment also renames its image and error callbacks to `onImagesReady` and `onImageError`. I still need to check which other methods this listener overrides, because a stale override name would fail to compile. `SelectedFragment` also switched its video download location to a movie share cache file. I should check whether this screen builds or cleans up a local file path that needs the same switch. In the lines around the download, the `EncryptUtil.md5(key)` result is computed and not used, and I am leaving that alone in this rename.

Behaviour should not change, so a test should pin down the following. Both share buttons still dispatch "B11025" with exactly the current goods item. A successful detail request still dispatches "B13004" with the image and video arrays. The coupon branch still dispatches "B12001" with the coupon click URL. The download still starts with progress at 0 and the dialog visible. A clean build of the module is the first check.